Two problems in the class screen. First, opening a class whose detail comes back without a teacher list crashes the app while it works out whether the current user teaches that class. The admin list already tolerates a missing list, and the teacher list should do the same, treating "no list" as "not a teacher." Second, after switching classes, the stored current class still carries the previous class's data except for its attendance fields, so anything that reads the saved bean later sees a mix of two classes. Switching should store the class the user actually picked.

In ClassFragment, the teacher check loops over classDetail.getClassTeacherList().size() without checking for null, unlike the admin loop above it, which does. A detail response without teachers therefore throws a NullPointerException. I'll put the null check into the loop condition so a missing list leaves isTeacher false, the same as the admin case. I'd rather not default to an empty list, because the null check stays next to the loop and keeps the two loops alike.

For the switch, the current code copies only getAttendanceType and getAttendanceTeacher from classList.get(index) into the existing currentClass. It then serializes that object to CURRENT_CLASS_BEAN, so the ids and names in it still belong to the old class. Assigning currentClass = classList.get(index) keeps the bean consistent, and the attendance checks still read the same fields. One edge case is that currentClass now shares the list entry, so a later change to it also changes the list. Other code that changes currentClass probably needs a look. A test should cover a null teacher list without crashing, and a switch after which the saved bean matches the chosen entry in every field.